The product-list adapters call the two wishlist heart icons in each row `fav1` and `fav2`. Those names give no hint which icon adds a product to the wishlist and which removes it. Every reader has to trace the visibility logic to work it out, and it is easy to swap them by mistake when editing the request handlers. The cart icons in the same rows already have names that describe their action. I want the wishlist icons named the same way in every adapter that uses them, with no change to what users see or how tapping behaves.

In the related-products adapter, the holder stores two ImageViews, `fav1` and `fav2`, looked up from `R.id.fav1` and `R.id.fav2`. The binding code shows `fav2` when `getIsWishlist()` is 1 and `fav1` otherwise. The click listener on `fav1` runs the add path: it sets `fav2`'s image to `R.drawable.f4` and plays the SmallBang burst. The listener on `fav2` runs the remove path with no animation. The favourite request method swaps the two icons up front when the flag is exactly 0 or 1. Its declined-response, unsuccessful-response, failure, IOException, JSONException and outer catch branches then set them back to match the flag. Each of those restore branches repeats the same visibility pair.

The difficulty is that nothing in `fav1`/`fav2` says which one is "add" and which is "remove". The comments have to spell out the pairing each time, and the holder declaration says nothing about it. The cart icons in these holders already follow the `img_add_cart`/`img_remove_cart` pattern. So I'll rename `fav1` to `img_add_wishlist` and `fav2` to `img_remove_wishlist`, which makes every visibility pair readable on its own. The mapping has to be exact. The field bound to `R.id.fav1` becomes the add icon, and the one bound to `R.id.fav2` becomes the remove icon. Getting it backwards would flip every branch.

The code suggests another approach: also rename the layout ids `fav1`/`fav2`. I'm not doing that here. The ids probably live in a row layout shared by several adapters and perhaps other screens. Renaming them means touching XML and every `findViewById` that uses them, and that widens the change beyond a readability fix. Keeping `findViewById(R.id.fav1)` and `findViewById(R.id.fav2)` leaves a slight mismatch between field and id names. I accept that, and a later cleanup can rename the ids if it's wanted.

The fields are private finals of the inner `MyHolder` class, so all their uses are inside this adapter and the compiler will catch any I miss. The comments also name `fav1`/`fav2`: the bind-time explanation, the note in `like()`, and so on. I'll reword them to the new names so they don't point at fields that no longer exist. I won't touch any logic. The early swap that only reacts to 0 or 1, the bind-time position captured by the listeners, and the repeated restore blocks all stay as they are. This is a rename, not a behaviour change.

The same holder pattern appears in `ProdListRecyclerAdapter`, `ShopProductRecyclerAdapter` and `NewHomeRecyclerAdapter`. Each has its own `fav1`/`fav2` fields, listeners, `like()` handlers and comments, so I'll apply the same rename there to keep the naming uniform. Other adapters in the project probably follow the same pattern and still need a look. I don't expect anything outside the adapters to reach these private holder fields, but a project-wide search for `.fav1`/`.fav2` will confirm that.

For verification, the main check is that the build compiles and the UI is unchanged. A test should confirm that an item with `getIsWishlist()` of 1 shows the remove icon and hides the add icon, and that any other value shows the reverse. Tapping the add icon should trigger the favourite request and the f4 image plus burst on the remove icon. After a declined or failed request, the icons should match the unchanged flag again. Those cases cover the places where a swapped mapping would show up.